Several getters that fetch child objects cast the result through `(Object)` before the real cast, and one `instanceof` check upcasts too. These detours are noise that hides intent and can hide type mistakes. The casts should read as single, direct casts, with behaviour unchanged.

Getters such as `getSecondaryGradientOption`, `getGradientOption` and `getRegularizationParameter` in `MagneticVectorPotentialModel` take the result of `getClientServerObject(key)` and cast it first to `Object`, then to the target type. The same pattern appears in sibling classes like `MagneticTorqueReport` and `MagneticVectorPotentialSolver`. In `ElectricCurrentPotentialTabularProfileMethod` there is an `(Object)` upcast before `instanceof`, with a comment saying it makes the check compile whatever `getParent` returns. At runtime the intermediate `Object` cast does nothing. The checked cast to the target type still happens, and it still fails if the child registered under that key has another type. Since the direct casts and the plain `instanceof` are expected to compile, the detour only adds noise and could hide a truly incompatible cast from the compiler.

I drop the `(Object)` step and the redundant outer parentheses so each getter is one direct cast. I keep the key strings and the comments about what a failing cast means. I remove the now-false part of the `instanceof` comment. The rest of the codebase probably has more of this pattern, which still needs a look. Tests should pin that each getter returns the child registered under its key, and that `isElectrodynamicsPotentialProfile` is true only under an `ElectricCurrentPotentialCharacteristicProfile` parent.